The labels screen offers a Duplicate action on each label's menu, but nothing actually copies the label. Choosing it should add a new label at the end of the list, not archived, with the same colour and the same timer profile settings, named after the original with a " (n)" suffix that picks the first number not already used. Duplicating the default label should copy its stored settings while naming the copy after the name users see. Without this the menu entry is a dead end.

Today this file observes labels and saves their order: saveLabelOrder writes name-to-index positions through labelRepository.labelWriter.insertProfiles on the view model's scope. Nothing here creates a copy of an existing row. The Duplicate entry is wired through the menu callbacks and the click action, so it needs a suspend routine that the launched job can call with the repository, the label's shown name and whether it is the default label.

I'll write duplicateLabel as a single transaction via performSuspending on labelWriter.database, so picking the name and inserting can't interleave with another write. Inside it I probe timerProfile for "name (n)" starting at 1 until no row matches, then use one INSERT ... SELECT that copies colorIndex and every timer field from the source row. It sets position to one past the current maximum, or 0 when the table is empty thanks to COALESCE with -1, and forces isArchived to 0. Copying in SQL avoids loading the row into a model and re-serialising every field. The default label is stored under the key "PRODUCTIVITY_DEFAULT_LABEL", so the source lookup uses that key, while the new name is built from the shown name. That way the copy reads like "Default (1)" and not like the internal key. If the source row is missing, the SELECT yields nothing and no row is inserted.

A test should pin down several cases. The first free suffix must be chosen, so existing "(1)" and "(2)" give "(3)". The copy must land at max position plus one. An archived source must yield an unarchived copy. Colour and timer fields must match the source. The default label must resolve through its key.